The null-check helper class in package b8 has the meaningless name h_2, and it is used all over the code base: in ShortsFragment, ConnectionLoadCallback, FeedResultHandler, DownloadResultHandler, ValueHolder, ExoPlayerClickListener and elsewhere. Anyone reading a guard such as a missing "binding" or "internetController" check cannot tell what the call does without opening the class. Please give the class a descriptive name that says it holds the standard null and initialization checks, and update every caller. Runtime behaviour, exception types and messages must stay exactly as they are.

In ShortsFragment every guard goes through b8.h_2, and it uses four methods. When a field that should already be set is still null, such as binding, internetController, shotsPagerAdapter or coroutineScope, the code calls i with the field name and then throw null. The method probably raises an uninitialized-property error, and the throw null is there in case it returns. The method d is called with "getString(...)" or "getRoot(...)" and a value, so it probably asserts that a platform return is non-null. The method e guards parameters such as "inflater", "view", "value", "url" and "list". The method b asserts that a single value is non-null. Nothing in the name h_2 tells a reader any of this.

The fix I want is a rename of the class only, to Intrinsics, because that name describes a set of compiler-style intrinsic checks. I am keeping the method names i, d, e and b and their argument order unchanged. Renaming the methods too would touch far more surface and add risk for no added clarity at the call sites. I also considered two alternatives. Swapping the calls for Objects.requireNonNull would change the exception types and messages that callers might depend on. A thin alias class that delegates to h_2 would leave two names for one thing, so I am rejecting it too.

All call sites use the fully qualified form b8.h_2, so there are probably no import lines to fix. Still, every occurrence has to change together, or the build breaks. In ShortsFragment that covers getBinding, the connectivity checks in fetchShorts and the other two methods, the error toasts, G, Q, the adapter refill, and the coroutine launch. The same edit applies in ConnectionLoadCallback, FeedResultHandler, DownloadResultHandler, ValueHolder and ExoPlayerClickListener, plus further files. The class declaration itself moves to the new name inside b8, and its source file must be renamed to match, since it is Java. I should search the whole project for any leftover h_2 reference, including reflection or keep rules, which still need a look.

There are a few edge cases. Some comments mention the old name, such as the one in ValueHolder explaining that throw null still raises a NullPointerException if h_2.i returns. Those comments should follow the rename so they do not point at a class that no longer exists. I also have to be careful not to touch other classes with similar suffixes, like a8.l_2 or M7.k_2, which are unrelated.

The logic around the guards stays exactly as it is. fetchShorts still builds the base recent_result_url for an empty nextCursor and appends "?" plus the cursor otherwise. FeedResultHandler still asserts that the next cursor is non-null before storing it. The empty-list and error toast paths stay unchanged as well.

Beyond a clean build, a test should pin down that the guards behave the same under the new name. Calling getBinding while the binding is null should still throw, and the message should still name "binding". fetchShorts with a null internetController should still fail before any request is made. Passing a null view to Q should still be rejected by the parameter check. A check that the URL for an empty cursor equals the base URL, and that a cursor value is appended after "?", would confirm that the untouched logic still holds.